Screens ask for runtime permissions through several differently named calls on the permission base activity, and some adapter and player calls use unclear names such as `x1`. Callers should use one consistently named permission entry point and readable listener names. That way every screen behaves the same and the code is easy to follow.

In this fragment, `onVisible` calls `runWithPermissions` on the `PermissionActivity` with a lambda that starts listening, `R.string.ask_again`, and coarse location. `onClick` uses the same call for camera, external storage write and coarse location before `openCamera`. Elsewhere the same idea appears as `askPermissions` and `requestPermission`. Keeping aliases side by side would let them drift apart, so I am moving every caller to a single `checkAndRequestPermissions` with the same argument order. The arguments and callbacks stay the same. In `initList` the item click hookup goes through `measureAdapter.x1`, whose meaning is unclear, so I switch it to `setOnItemClickListener` with the same lambda into `onPhotoClicked`.

The fragment and activity call sites in other screens need the same rename, including the comment in `FeedbackSubmitActivity` that still names the old method. A test should pin down three things. When the permission is already held, the callback runs at once, which matters because `onVisible` fires repeatedly. When it has to be requested, the callback runs only after a grant through `onRequestPermissionsResult`. A denial drops the callback and shows the settings dialog.